The server base URL is reached under the name ApiConfig, but that class is imported from several different packages across the app (config, api, app.api, app.apiconfig, app.net). It is hard to tell which one holds the real address. I want every screen, presenter and view model, including the approval list, to read the base URL from one agreed configuration home, so that server address changes happen in a single place.

ApprovalListViewModel imports config.ApiConfig and reads ApiConfig.BASE_URL inside each of its three viewModelScope.launch blocks. Each block then passes that URL, the RequestHeaders header map and getDefaultClient() into its request. Other callers pull an ApiConfig from other packages, and some read baseUrl while others read BASE_URL. The result is scattered and inconsistent. The project is standardising on app.config.ServerConfig, so here I swap the import and the three BASE_URL reads. The calling code keeps its current form.

I am not adding a local alias or a shared helper in this view model. A plain rename matches how the other callers are being moved, and it keeps the edit mechanical. ServerConfig needs to expose BASE_URL, and the callers that read baseUrl need that too. I should confirm it returns the same value the old config.ApiConfig did, including any trailing slash, because callers elsewhere append paths directly. Every remaining import of the old ApiConfig variants across the project needs a search. A test should check that the approval list request goes to ServerConfig.BASE_URL joined with its endpoint path, and that the timeout and null-bean handling stays as it is.